The UI components disagree on what to call their two text helpers. In ScrollableTextItem the BitmapFont field is textRenderer and the TextBox field is textPainter. SelectList calls the BitmapFont painter and the TextBox renderer, which is the reverse. TextField calls its TextBox painter. Anyone reading one class and then another has to check each type to find out which object is which. I want every component to use one clear pair of names, font for the BitmapFont and textBox for the TextBox, in fields, constructor parameters and comments. Behaviour must not change.

In ScrollableTextItem the BitmapFont is stored in the public field textRenderer and the TextBox in textPainter. Both come in through constructor parameters of the same names. setText uses them to compute totalLines through textPainter.lineCount and visibleLines through TextBox.maxLines. paint sets the font colour, offsets the down arrow by the font's lineHeight, and hands drawing to textPainter.drawWrapped. The names suggest the TextBox paints and the font renders. SelectList uses painter and renderer for the same two types but swapped, so the words carry no reliable meaning across the codebase.

Swapping meanings in one class would only move the confusion somewhere else. Naming each field after its type, font and textBox, leaves no room for misreading. TextField already calls its BitmapFont font, so this matches what one class does. I rename the fields and constructor parameters in ScrollableTextItem, and every use in setText and paint. I also update the comment explaining why setText runs last, and the centring comments that mention "the painter" and "the text painter". The constructor keeps its parameter order and types, and still assigns with this., so the assignments stay correct.

The same rename goes into SelectList, painter to font and renderer to textBox. Its constructor parameter is already named font, so the assignment has to become this.font = font, or it would assign the parameter to itself. In TextField, painter becomes textBox. These are public fields, so any outside code that reads textRenderer, textPainter, painter or renderer on these components needs updating too. I still need to search the project for such uses, because a missed one will stop the build.

Behaviour should stay identical. The compiler is the main check: a clean build shows every reference was found. If tests exist, the useful ones check that a ScrollableTextItem still reports the same totalLines and visibleLines for a given text and size, and that centred and left-aligned painting still passes the same x and the mode value 65536 through to drawWrapped.